When the raw constituent measuring-component search reads in batches, it can stop early: if a full batch yields no measuring-component details, the search ends even though more service points remain unread. All qualifying service points should be examined, whatever an individual batch returns.

The inner loop reads rows until `rowProcessed` reaches `batchSize` and the service point changes from `lastSpProcessed`. It then closes the result and breaks out. Afterwards, an empty or null `mcDetailsList` triggers a `break` of the outer loop, on the assumption that nothing was read. That assumption fails when a batch was cut off at its size limit but none of its rows produced details. In that case the outer loop quits with later service points never visited.

I want to tell "the result ran out" apart from "the batch filled up". A local `batchFull` flag, set only on the early-exit path, lets an empty list `continue` to the next batch rather than `break`. I still need to confirm that the next batch's query moves past the service points already read (probably via `lastSpProcessed`). If it does not, this loops forever. A test should use a first batch whose service points all yield no details and later ones that do, and check that the later ones are found and the run ends.